ArticleAdapter formats its row date with the framework's DateUtil from com.quick.core. Its day-group header already uses the app's own DateUtil2. The adapters should all depend on one in-app date helper, so date formatting stays consistent and the adapter stops pulling in the external utility for a single call.

Right now, when item.updatedDate is greater than zero, ArticleAdapter sets dateView by calling com.quick.core.util.common.DateUtil.timeStamp2Date on updatedDate times 1000 with the "yyyy-MM-dd" pattern. Three lines later it calls cn.dorvebex.android.common.util.DateUtil2.formatDayLabel on the same millisecond value. So one row depends on two date utilities. Other adapters, such as MessageListAdapter, are already being moved onto DateUtil2, and this file should match. I will switch the call to DateUtil2.timeStamp2Date with the same arguments and drop the com.quick.core DateUtil import.

I still need to check that DateUtil2 has a timeStamp2Date with the same signature and behaviour. It should take milliseconds and a pattern string and use the same time zone. The seconds-to-milliseconds multiplication and the guard for values greater than zero stay as they are. A test should pin a known seconds timestamp to its expected "yyyy-MM-dd" string. It should also check that a value of zero or below still gets no header.